The photo permission callbacks open the image picker through a chain of one-letter calls on a class called b_2. Nobody can tell what each call sets (camera, limit, mode, launch). The picker should be driven through descriptively named calls, with the picker behaving exactly as it does today.

Today PhotoPermissionGrantCallback stamps a file name from the current time, then calls b_2.a().a(true).a(9).b().a(activity, activity.requestCode). From the sibling callbacks, the first boolean is the camera toggle, 9 is the count, b() picks single mode and the last call starts the picker for the activity's requestCode. The names are unclear, so this is a pure rename with no behavior change. The chain becomes MultiImageSelector.create().showCamera(true).count(9).single().start(activity, activity.requestCode), and only the import changes besides. I keep count(9) together with single() even though the pair looks odd, because altering the selection mode is outside a rename.

The same chain lives in PhotoPermissionRequestCallback and in both branches of PicPermissionGrantCallback, where the comment naming "the first a call" has to become showCamera. The selector class itself and any other callers probably need the same renaming and still need a look. A test should confirm the launched picker gets the camera flag, a count of 9, single mode and activity.requestCode, as before.